The event highlights list stops loading more items on scroll after any failed, empty or offline page request, and it only recovers once a later response adds items. The first page load can also overlap with a scroll-triggered load, and newly appended items sometimes show up in the wrong place or animate oddly. Scroll loading should always recover after a request finishes, and appended pages should show correctly.

Right now loadingMore is cleared in only one place: inside onMainResponse, after a page has added items to items. The existing comment says so: an empty page, onError and the offline else branch all leave the flag set, so the scroll listener never asks again. Also, onCreateView calls loadPage(currentPage) without setting loadingMore, so scrolling during the first request can fire a second, overlapping load. I'll set loadingMore = true before that first call. Then I'll clear it at the top of onMainResponse, in onError and in the offline branch, next to where swipeRefresh and progressBar are already reset. Every way a request can end then frees the flag. I'll keep the existing clear after insertion and update its comment. Tying the reset to "request finished" is simpler than special-casing each empty or error path.

While I'm here, the insert notification is wrong. By the time notifyItemRangeInserted runs, the new page is already in items, so adapter.getItemCount() - 1 points at the last item, not the first new one. The start should be items.size() - data.getList().size(), with data.getList().size() as the count. That assumes data.getList() is exactly what got appended, which I should confirm. A test should check that loadingMore is false after an error, an empty page and the offline path. It should also check that a second page is inserted at the right positions.